Launch mode 1 opens the function screen empty, while mode 4 shows the photo grid with a native ad. Mode 1 should get the same screen as mode 4. With exactly one native ad cached, mode 4 sometimes crashes because it reaches for a second ad that does not exist. A recreated activity, for example after rotation, brings back old screens that still point at the previous instance. Opening a mode should always work and always start clean.

Right now the photoType switch lumps case 1 in with 5, 7 and default, so nothing is added for mode 1. I'll move case 1 so it falls through into case 4 and gets the grid and the ad. In that branch, new Random().nextInt(2) gives 0 or 1, and getNativeAds().get(isAppInstalled) runs whenever the list is not empty. With one ad, an index of 1 is out of bounds, so the crash happens on roughly half the picks. I'll wrap the index with the list size. With one ad, every pick lands on index 0. With two or more, the pick is still 0 or 1 as before. An empty list still leaves nativeAd null. Switching to nextInt(size) would also avoid the crash, but it would change which ads can be chosen, and that isn't what I'm fixing.

For recreation, onCreate passes savedInstanceState to super, so the fragment manager restores screens built by the dead instance, with its photos and listeners. Skipping the launch-mode setup when a saved state exists would still keep those stale fragments around. Passing null to super drops them, and the launch mode starts over. A test should put a single ad in NativeAdCache, start mode 4, and answer the gallery many times, so both random values are almost certainly hit. It should check that nothing throws and that the back-stack count matches the number of answers, then clear the cache afterwards.